The photo details screen spells out its own nested classes with the full outer-class prefix, as in PhotoDetailsCommonActivity.PhotoPagerAdapter and PhotoDetailsCommonActivity.PhotoPageFragment, and calls its own methods through PhotoDetailsCommonActivity.this. This makes the code noisy and harder to read and maintain. The code should use plain, unqualified references instead, with no change in behaviour.

While the pager is being set up, the activity gets its fragment manager through PhotoDetailsCommonActivity.this.n(). It then builds a PhotoDetailsCommonActivity.PhotoPagerAdapter. The fragment factory method newInstance and the adapter's m(int) both create PhotoDetailsCommonActivity.PhotoPageFragment with the full prefix. All of this code sits inside PhotoDetailsCommonActivity or its nested classes, so the simple names PhotoPageFragment and PhotoPagerAdapter already resolve to the same types. The explicit outer-this qualifier in the pager setup is also redundant. That setup code runs in the activity itself, so a bare n() resolves to the same method.

I am only dropping the qualifiers. I am not renaming anything or restructuring newInstance, which is still called on a throwaway instance acting as a factory. The one case to check is shadowing: another class called PhotoPageFragment or PhotoPagerAdapter could be imported or declared in a nearer scope. The member type in the enclosing class would still take precedence over a single-type import, but a local declaration might not, so that needs a look. Nothing else has to change. The code should compile as before, and the pager should still show the same pages with the position argument passed through the bundle.